In LabeledFolderNameField, invoke() copies folderName.value into a local before handing it to OutlinedTextField. The same one-use locals appear in FolderNameField and CreateFolderButton. Read the state directly where it is used, so the field's source of truth is obvious at the call site. Behaviour stays exactly the same.

Right now invoke() reads folderName.value into a local named value and passes that to OutlinedTextField. onValueChange writes each edit straight back to folderName, and the field is singleLine with a 12.dp rounded shape. The local adds nothing. It is read once, and the read still happens during composition, so recomposition tracking is the same. It also makes the reader jump from the argument back to the local to see the text comes from folderName. Passing folderName.value inline puts the value next to the onValueChange that writes it. The comment about the owner always holding the live text then matches what the line shows. I'll keep every other argument unchanged.

The same pattern is in FolderNameField, which has a local name from folderNameState.value, and in CreateFolderButton, which has a shape local used only once. I'm inlining those too so the three match. No test should be affected. At most, a UI check can confirm that typing still updates folderName and that the field shows its current value.